The networking layer wraps Volley, but requests and their callbacks go through a set of in-house interfaces (success and error callbacks with their own method names) and a custom string request class. Volley already provides these. Having two parallel callback vocabularies means adapters, mismatched method names, and code that doesn't read like ordinary Volley. The JSON string requester should deliver results and failures through Volley's own listener and error-listener contracts and use Volley's stock string request. Callers should then deal with one standard callback model across the codebase, and behavior must not change.

Right now `createRequest` in this requester builds a `ResponseCallbacks.SuccessCallback<String>` and a `ResponseCallbacks.ErrorListener` as lambdas that forward to `handleResponse` and `handleError` with the key. It passes them to a `NetRequest` built with method 0 and `this.url`. After logging, `handleResponse` calls `onSuccess` on `this.listener` if it is non-null. `handleError` does the same with `onError` on `this.errorListener`. All of this duplicates what Volley already defines as `Response.Listener`, `Response.ErrorListener` and `StringRequest`, with `onResponse` and `onErrorResponse` as the callback names.

The migration isn't local, so I'm doing it across the whole layer. The `listener` and `errorListener` fields are probably declared in `BaseApiRequest`. Their types have to change there, and that forces every subclass and caller to move too. That includes the protobuf request, its inner Volley request, the JSON body request (which should extend Volley's `JsonRequest`), and API clients like the splash client.

I could keep the custom interfaces and adapt them to Volley at the edges. That would leave two names for the same concept and require wrapper lambdas everywhere, so a straight replacement is cleaner.

In this file the change amounts to three things:
- swapping the local variable types in `createRequest`, `handleResponse` and `handleError`;
- renaming the calls to `onResponse` and `onErrorResponse`;
- constructing a `StringRequest` with the same method value 0, the same URL and the same two lambdas.

The timing and logging code around each call stays as it is. The null checks on both listeners remain, so a requester built without callbacks still just logs and returns.

The main risk is a behavior difference between `StringRequest` and the old `NetRequest`. Charset handling when parsing the body and any default headers or retry policy are worth checking, and I still need to look at what `NetRequest` did beyond plain string parsing.

A test should pin down three things:
- a successful response string reaches the registered `Response.Listener` unchanged, with the key routed through `handleResponse`;
- an error reaches `onErrorResponse` with the same `VolleyError` instance;
- null listeners cause no exception.

It should also confirm that `createRequest` returns a GET-method request (method 0) for the configured URL.